In the word processor, after the font of text inside selected shapes is changed, the toolbar's font controls still show the old font. They should reflect the shape text's new state, the same way colour changes already do. Also, after a table is inserted, the cursor should land at the caret position for the expected document position.

For shapes, `sendShapeColourState` already loops over the active frames and posts state for each one. Font changes have no such step, so nothing calls `sendTextStyleState` for the shape's editor and the toolbar goes stale. I'll add a helper that takes the frames that were just formatted. For each one that is a `TextShapeView` with a non-null `getEditor()`, it calls `sendTextStyleState(false, editor)`. I pass the frames in rather than re-reading `getActiveFrames()`, because the caller knows exactly which shapes it changed. Frames that are not text shapes, or that have no editor yet, are skipped. With several shapes selected, each posts in turn and the last one wins, just as the colour path behaves. That is acceptable for a single toolbar. The font-change handlers need to call this after the format is applied; I still need to check each of them. A test should change the font on a selected text shape and confirm the toolbar shows the new font.

In the table-insert path, the second `setCursorInPage` call takes its position from `getScreenPosition(expectedPosition, true)`. What the cursor needs here is probably a caret position, so I'll switch to `getCaretPosition` with the same arguments. A test should insert a table and check where the cursor ends up.